In the push id manager, both reads of the stored "pushId" value carry an explicit String cast that the compiler and IDE flag as redundant. Remove that noise so warnings stay meaningful, without changing what is read, saved or compared.

Today onStart reads the locally stored "pushId" through LocalShareManager's load with String.class and casts the result to String before checking it with StringUtils.isBlank. The push-id update path, when pushId differs from the new value, reads the stored value the same way, with the same cast, before deciding whether to save. load already takes String.class, so it probably returns the requested type, which makes the cast redundant. I drop the cast at both call sites and keep load and its callers' logic as they are; changing the storage API would be a much larger edit for no gain.

Behaviour should not move. A null from load passes through a cast to String unchanged, and isBlank and push.equals(pullpushId) already tolerate null. Other callers such as NewbieChecker cast the same way, so they get the same cleanup. A test should cover onStart with a stored id, a blank id and nothing stored. It should also check that a changed push id is saved only when it differs from the stored one.